The ignored-friends screen no longer builds against the shared list-screen and profile-row components. Those components now use one consistent set of parameter names for the list itself, its empty state, the toolbar content, menu items and the small profile row. Ad placement is also configured differently now. This screen still uses its own older names, and the clickable row surface needs an explicit opt-in to an experimental Material API. The screen should compile and behave exactly as before: the same ad placement, paging, empty state with a "remove all" label, and toolbar and menu.

Right now `IgnoredFriendsListFragment` sets its ad placement by calling `setAdConfig(...)` from `init`. It draws the list through `DrawList` with `list`, `isFetching`, `emptyData` and `onScrolledTo`. Its empty state is built with `labeledActionTextId`. The toolbar gets its text view through `actionBarView`, and the menu item is declared with `textId`. Each row is rendered with `ProfileItemLayoutSmall(profile = ..., rightBlock = ...)`. The sibling friends fragments each spell these same arguments differently (`isRefreshing`, `onProgress`, `onScroll`, `customContent`, `titleId`, and so on). The shared `ListScreenFragment`, `EmptyData`, `ToolBarConfig`, `MenuDecl.SingleItem` and `ProfileItemLayoutSmall` have now settled on one vocabulary. That breaks every caller that still uses the old names.

I am going to update the call sites rather than add compatibility overloads or aliases to the shared components. Overloads would keep four spellings of the same idea alive, and the whole point of the cleanup is one name per concept. So in this file the ad config becomes a plain `adConfig =` assignment, still made in `init`, so it is in place before any content is drawn. `DrawList` takes `items`, `isLoading`, `data` and `onLast`. The empty state uses `buttonLabelId`. The toolbar takes `content`, the menu item takes `title`, and the profile row takes `data` and `extra`. The row's `ListItem` gets `@OptIn(ExperimentalMaterialApi::class)`. That is probably because the clickable surface taking `onClick` and `content` is still marked experimental in the Material version in use. The other friends fragments get the same opt-in, so I am treating it the same way here and not suppressing it module-wide.

Nothing behavioural should move. `onLast` still forwards its argument to `viewModel.scroll(it)`. The "remove all" menu is still only built when `friendsListEmptyLive.value != true`, so a null value still shows the menu. The empty state here still sets only the button label, with no image, title or message. That relies on `EmptyData` keeping defaults for the other fields, which I should confirm. `remember(data)` still keys the `ProfileVO` on the row's item, and tapping a row still opens that profile by `vo.id`.

The sibling fragments (all, out, in) need the same renames, plus `imageId`/`messageId`/`buttonOnClick` and the `ScreenAnnotation`/`ServiceCard` parameter changes. Any other callers of these shared components probably need a look too. The main check is that the module compiles. Beyond that, a test or quick manual pass should confirm a few things: reaching the end of the list still triggers the next page fetch, and an empty ignore list shows the remove-all label. The menu should appear only when the list has entries, and the ad placement still uses the Friends unit, Small size and the 5 and 20 values.